Several test fixtures open SharedPreferences with a bare `0` as the mode argument, which hides the intent and invites lint warnings about magic numbers. These calls should state the private mode by its named Android constant, so readers see at once which mode is meant.

In AppSessionStoreTest the `preferences` field calls `context.getSharedPreferences("session", 0)` against the Robolectric application. The literal zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. It just reads as a magic number, and someone could mistake it for "no flags" or wonder whether another mode was intended. The same literal shows up in the shared `ShopServer` fixture for the "shop" preferences and in the `saveCountry` setup in CountryTest. I'll fix all three together so the test code is consistent.

The fix is simply to name the constant and add the `android.content.Context` import where it is missing. I'm not introducing a helper or a shared preferences factory, because each call site is a single line and the duplication is trivial. Since the value is unchanged, the existing tests should pass as they are and need no new assertions. The `launch()` reuse of the same preferences, which models the app's next launch, keeps working as before.